Three Robolectric tests each start the barcode scanner and type a code in by hand: ScanBarcodeActivityTest, the J32 chain adviser test and the J16 product-add wizard test. Each one carries its own copy of the same steps. It opens the keyboard menu item on the scan fragment, finds the text field in the dialog, enters the code and confirms. Each also has its own small view-walking helper. When the scanner's manual-entry flow changes, every copy has to be fixed separately, and the copies are already drifting apart. The tests should share one way of typing a code into the scanner, as a user would.

In ChainAdviserTest the chain adviser flow goes on to open ScanBarcodeActivity from the intent the search screen started. The test then does the same work ScanBarcodeActivityTest.typeIn does. It builds and sets up the activity and idles the main looper. It picks the single BarcodeScanFragment and calls onOptionsItemSelected with RoboMenuItem(23). It grabs the latest dialog through ShadowDialog, walks the decor view for an EditText, sets the code and clicks BUTTON_POSITIVE. ProductAddActivityIntroTest repeats this a third time with its own findEditText. The only real difference between the three is how the activity is built: the chain test passes the scan request's intent, and the others build it bare.

So I'll pull the sequence into one top-level internal function next to ScanBarcodeActivityTest in the search test package. It takes an ActivityController<ScanBarcodeActivity> plus the code and returns the set-up activity. Taking the controller instead of an optional Intent lets each caller build it however it needs, with or without scanRequest.intent, and keeps the helper unaware of the launch path. I'm not creating a separate test-utils file because the helper belongs with the scanner tests, and internal visibility is enough since all three tests sit in the same test source set, which is probably one module. The EditText walk becomes a local function inside it.

In ChainAdviserTest this means removing the editText helper and the imports it no longer needs: DialogInterface, EditText, AlertDialog, BarcodeScanFragment, RoboMenuItem and ShadowDialog. I'll import typeInOnScanner in their place. Looper stays because the wait loop after the scan still idles it with a 50 ms step until the scanner finishes, bounded by the 10 000 ms deadline. The product-add test gets the same cleanup. In ScanBarcodeActivityTest, typeIn and findEditText go away and the two tests call the shared function. The rejection test still reads ShadowDialog.getLatestDialog() itself to check the dialog is showing, so that import stays.

This is a pure refactor, so no new assertions are needed. Each test should keep passing with the same codes as before: 635012345 in the chain and scanner tests, 6350123 for the wrong-length rejection, and 414012345 for the J16 wizard.